The grid drawing code in GridRow (and CustomGrid alongside it) uses raw magic numbers: hex ARGB literals for black and white, and a bare integer unit code when converting the cell padding from DIPs. Anyone reading it has to decode what these values mean. The code should say what it means, with the on-screen look left exactly as it is today.

GridRow sets its colours from literal ints. The background field and the background paint use 0xFFFFFFFF, and the text and border paints use 0xFF000000. The cell padding is computed by calling TypedValue.applyDimension with the unit argument 1, which means 3 dip but gives no hint of that. None of this is a bug. It is just opaque, and someone editing the padding could easily mistake 1 for a pixel count or some other unit. I'll use Color.WHITE and Color.BLACK for the colours and TypedValue.COMPLEX_UNIT_DIP for the unit, adding the android.graphics.Color import.

These framework constants hold exactly the values they replace: opaque white, opaque black, and unit 1 for DIP. So rendering and padding don't change at all, and I'd rather use them than add private constants of my own. CustomGrid has the same black literal on the Paint it uses to measure column widths, so I'm changing it in step. Other literals elsewhere in the project probably deserve a look too. A behavioural test isn't really needed, because the values are the same. If one is wanted, it should check that cellPadding still equals 3 dip at the device density and that the paints report opaque black and white.